When the trade-details or tick-details request comes back with an error response, subscribers do not get an error. The failure should reach them through onError as a ResponseException carrying the server's error code and message, so callers can show or handle it.

In both details-loading chains, the lambda returns parsed data on success, from parseDetailsDataReverseOrder or parseDetailsData. On failure it returns Flowable.error(new ResponseException(...)). The operator is probably map, since the success path returns a plain parsed value. If so, returning a Flowable does not signal an error. It emits the Flowable object as an ordinary item, which firstElement then passes downstream. The result is a confusing cast failure or a bogus value, not the ResponseException. This likely also loosens the lambda's inferred return type, which hides the mistake.

The smallest fix is to throw the ResponseException directly inside the lambda. RxJava's Function lets apply throw, and the operator turns the exception into onError. I could instead switch to flatMap and wrap the success results in Flowable.just. That adds churn to both chains for no gain. The success path, firstElement and toFlowable stay as they are. A test should feed a failing responseBean through each method and check that onError receives a ResponseException with the same error code and info, and that no item is emitted.